Asking a Wi-Fi controller for a module's software version or name crashes with a NullPointerException when the remote server has no record of that module, for example after it was deleted. The lookup should come back empty rather than throwing, so callers can handle missing modules.

In BaseWifiController, when a valid user token exists, the software-version and name getters fetch the module through HFIotSystem.getRemoteManager().getModule and immediately dereference the result. If the remote side no longer knows the module ID, getModule probably returns null, and the getter throws instead of reporting "unknown". The natural fix is a null check on the fetched module that returns null. Null is already a possible outcome here, since the method returns result when the remote branch is not taken. So I won't throw an exception, because callers would then need new handling.

The Zigbee controller has the same flaw in getName, which dereferences gatewatController.getModule(module.getMac()) directly, so it needs the same guard. A test should delete a device from the gateway, then check that getName on its controller returns null without throwing.